Coroutine and callback code across the app returns the Unit value through an opaque alias, `R7.m.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the return values hard to read and hard to check against the coroutine contract. Every place that returns Unit should name it directly so its meaning is obvious.

In `AutoLoginCheck.invoke`, the lambda builds a fresh continuation through `create` and then calls `invokeSuspend(R7.m.a)`. That argument is the initial result a suspend lambda gets on its first resume, and it is conventionally `Unit.INSTANCE`. `R7.m.a` is probably that same singleton under a name whose purpose is unclear. I'll import `kotlin.Unit` and pass `Unit.INSTANCE`.

I'm not introducing a local constant or wrapper, because the standard symbol documents itself and the same replacement is going into `TaskDispatcher`, `StartupTaskCallable` and `DialogInputHandler`. Before I do this everywhere, I still need to confirm that `R7.m.a` really is the Unit instance. If it were a different object, callers that compare or ignore the result could change behaviour. The `COROUTINE_SUSPENDED` passthrough in the flow collector must stay exactly as it is. A test should run the auto-login check coroutine and assert that it completes as before, with `invokeSuspend` receiving `Unit.INSTANCE`.